The Collision Detection dialog (Analysis > Collision Detection) has no end-to-end coverage. The local test server that stands in for the engine cannot answer collision queries, so a test cannot press Compute and see results. I want the in-process server to answer these queries plausibly for simple box-shaped parts. Then a test can check three things: "All To All" lists only the pair that actually overlaps, double-clicking a result zooms to that pair, and Close restores the view from before the dialog opened. Without this, regressions in computing, listing, zooming or restoring go unnoticed.

The local server keeps a map of answers keyed by remote method name. Each answer is a lambda that takes the call's argument array and returns what the engine would. Existing answers fill in response objects through the reflective set helper and turn a ReflectiveOperationException into an AssertionError. Nothing answers "fileGet3DCollisions", so the dialog's Compute has nothing to show. I'll register one more answer in the same style. The test supplies a map from part ID to a world-space PAN_CtlRange, and each part is treated as that box.

The argument layout I rely on: a[1] is the first set of PAN_CtlEntityHeader, and a[2] is the second set, or null when one set is checked against itself. a[0] is presumably the document and isn't needed. For each pair I intersect the two boxes. I'm assuming intersection returns null when they don't meet, and that still needs a look, especially for boxes that only touch at a face. Each meeting pair becomes a Vec3DCollision. Its minimum distance is 0, with both points at the common box's center, and the common box's min and max corners stand in for the intersection lines. I set those lines reflectively, the same way as elsewhere, because there is probably no public setter. The results come back in a TaskResults with the value 1, as the dialog presumably expects.

Pair filtering is the main edge case. When there is one set, I compare h1 < h2 by ID so no part collides with itself and each pair appears once. When there are two distinct sets, I only exclude equal IDs. If a header's ID is missing from the map, this throws a NullPointerException. That is acceptable in a fixture because it points straight at a badly written test.

Elsewhere, the action now opens the dialog through open(isInClbModeAndViewLocked()) instead of show(), probably so the dialog can remember and restore view state. The test uses three boxes: Base and Lid overlap, and Tower stands apart. It should pin down that exactly one row reads Base, Lid. It should also check that a double click moves a Base point on screen by more than 20 pixels, and that Close hides the dialog and puts the view back.